Across the app, views are looked up with explicit casts on every findViewById call, and a few spots carry other leftovers: a temporary Timer local in LoadingActivity and an unused BluetoothManager lookup. This clutters the code and trips lint warnings. The lookups should read cleanly, with behavior unchanged.

Because findViewById is generic, the return type is inferred from the assignment target. That makes the casts like (ProgressBar) and (ImageView) in LoadingActivity.onCreate redundant, and the IDE flags them. The same pattern runs through MainActivity, OperationIndicator, ColorIndicator and BluetoothActivity, so I'm doing the cleanup in all of them, not just here. A cast is removable wherever the result is assigned to a typed variable, since inference takes that variable's type. I'll check that every field I touch is declared with the type its cast named, so inference still resolves to the same type.

In the timer method, a local Timer gets created, copied into mTimer, and then scheduled through the local. I'll assign mTimer directly and call schedule on it. The same object gets scheduled, so the TimerTask and its progress updates behave as before. The null check on mProgressBar and the Toast stay as they are. There's no new logic to test, so a successful compile plus the loading screen still advancing is enough.